A translator who registers keeps only the registration ticket. On the next app start they are not treated as that translator, so they never land in their home screen with the translator-only new-order push on the mine tab. Registration should remember role and user id too.

Today RegisterActivity, when the role is "1", stores only the ticket from the server's data object. Role and user id are never saved, so a later launch through LoginActivity has nothing to decide on and probably does not open MainActivity as a translator. I'll parse the data object once and also save the role and userId, converting userId with String.valueOf because the field may come back as a number. The identity test then restarts LoginActivity and checks three things: MainActivity opens next, pref() holds role "1" and the server's id, and newOrderPush is visible on the mine tab once the main looper is idle.

That test now needs pref(). OrderChatTest and HomeMineTabsTest each keep an identical private copy, so I'll move one protected static pref() into AppTestBase. Then I'll delete both copies and their PersonalPreference imports rather than add a third.